The login and main screens pull in the support annotations package only to mark Firebase callback parameters as non-null. We want these screens to build without that package while sign-in and the tree screen's data listener behave exactly as now.

In Login, the sign-in completion listener's onComplete takes a Task<AuthResult> tagged with @NonNull from android.support.annotation. MainActivity does the same on onDataChange and onCancelled of its ValueEventListener. Those annotations are the only reason the import exists. They do not change runtime behaviour, so dropping them is probably the least invasive way to lose the dependency. The alternatives would be swapping to another annotation package or keeping a shim, and both still tie the code to an extra artifact. The override signatures stay compatible without the annotation. While I'm in the imports I'm collapsing the Firebase tasks, auth and database ones to wildcards. That shortens them and does not affect which types resolve.

Other classes that still import android.support.annotation need a look. The dependency itself can only be dropped once nothing references it. A test should drive the flow from the launcher activity: sign up, then sign in with matching and mismatching passwords. It should pin down that a successful sign-in still opens MainActivity and a failed one does not.